When the central registry can't be reached, the app falls back to a built-in clinic list. In that list, Sample Clinic 19's local URL ends in a stray trailing dot after the port. That entry therefore points at a malformed address. Every static clinic needs well-formed URLs with a port, so the fallback works for all of them.

The static fallback in GetListClinique.getListCliniqueStatique() builds each Clinique from a hard-coded remote URL and local URL. Clinic 253 has its local URL written with a trailing period after the port 7074. That looks like a typo. Parsing the authority probably fails or gives no usable port, so that clinic's local endpoint is broken whenever the static list is used. The fix is to drop the stray dot so the local URL matches the remote one.

A one-character fix is easy to slip back in, so I also want the existing unreachable-registry test in ClinicChoiceTest to check the data. After asserting the adapter count, it should walk every static Clinique and assert that both getUrlCli() and getUrlLocalCli() parse with java.net.URL to a positive explicit port. That catches this typo and any similar one. It needs the URL import and throws Exception on the test method, since the constructor can throw MalformedURLException.